The announcement settings screen does not line up with the state and pickers it is meant to show. It reads the chosen language, the speaking speed, the closing phrase, the test player and the dropdown's expanded and focus state as types those values do not have, and it applies its layout through setters taken from an unrelated parser class. As a result the screen cannot build or run against the settings view model. It should show and edit the stored language, voice, speed and closing phrase as they are actually held, with its layout behaviour unchanged.

The composable in SettingsScreenContent is a multi-variant TripleCallback. Variant 0 draws the announcement settings from SettingsViewModel.uiState. Variant 5 lists the announcement languages. Variant 6 is the closing-phrase picker, and the default branch is the dropdown anchor. In every one of them the local types disagree with what flows in. The state's language field is a Language, but the screen reads it into a variable typed AnnouncementVoice. The state's speakingSpeed is a SpeakingSpeed, but the screen reads it into a variable typed Language. The language loop walks LanguageSupport.languages as AnnouncementVoice, yet that list now holds Language values, and Language now carries the label the row uses. The phrase picker casts its selection and entries to ProfileOption, yet the closing phrases it lists are the Phrase values of Phrase.entryList. Each of these is a cast that cannot succeed or an assignment that will not compile.

The layout setters have the same problem. Before the notice branch, variant 0 applies the measure policy, the composition locals, the composite key hash and the modifier. It takes all four setters from TimeZoneParser, a class whose name says nothing about node setup. I'll take them from PolicyHolder, the holder of those node setters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I keep the order exactly as the comment demands. The key hash is set, then ComposerUpdate.applyKeyHash runs, and only then is the modifier set. If I moved applyKeyHash after the modifier, the node would receive its modifier before its key hash was in place, which the comment rules out.

Elsewhere the fix is retyping, not restructuring. The test player's value becomes uo1. That name is unclear, but it is what playerState holds. In the dropdown branch, expanded, expandedState and focusState become MutableState. I still need to check that StateReader and AnchorConfig take a MutableState, and that DropdownBoxScope declares its fields that way. Otherwise the mismatch only moves one call deeper. I considered loosening the locals to Object and casting at each use. I decided against it because that hides the same mismatch until runtime and defeats the point of typing the state.

Nothing about slot order may change. The comments stress that remembered slots are read in call order. A null player still opens a group. The notice branches each open their own keyed group. So I only touch declarations, never which groups or remembered values are created. The selection checks also stay as they are. selectedState.getValue() == first and option == selected compare by identity, which is correct for enum constants like Phrase. The language row's areEqual on codes still means a null current code matches only a null code.

Other parts of the project need to agree with this. Language needs label and locale(). Phrase's companion needs entryList. LanguageSupport needs languages. FarewellPhrases.translate must take a Phrase and a Language. SettingsSection's row functions must accept Language and SpeakingSpeed. The view model's setLanguage and setSpeakingSpeed already take those types, so the remembered callbacks keyed on the view model instance should fit. I'll still confirm each reflected function reference points at the right setter.

A test should render variant 0 from a SettingsUiState and check that the language row shows the stored Language and the speed row the stored SpeakingSpeed. Choosing a row should call the matching view-model setter. For the language picker, the test should check that every entry of Language.all appears in order, labelled in its own language, and that the current one is marked. For the phrase picker, it should check that None comes first, then every Phrase in entryList order, and that only the identical selected phrase is marked. It should also cover a null notice and a null player, where the screen must still compose without error.